The in-memory flag in ApplicationConfiguration that controls SBP stub mode is called configFlag, and its setter is setConfigFlag. Those names say nothing about what the flag does, while the stored config field and the QA settings screen already call it sbpStub. The flag should carry the same sbpStub name everywhere, so readers can tell what it toggles.

ApplicationConfiguration keeps a mutable configFlag that isTestMode reads. Java sees that getter as sbpStubMode through its @JvmName. setConfigFlag, exposed to Java as changeConfigFlag, writes the flag. AppConfigRepository copies item.sbpStub into configFlag, and QaSettingsViewModel calls setConfigFlag(isChecked) right after setting appConfig.sbpStub. So the only purpose of the field is the SBP stub, and the generic name makes every call site read like a mismatch. I will rename the property to sbpStub and the setter to setSbpStub, with JVM name changeSbpStub. I keep the sbpStubMode JVM name on isTestMode, so the getter's public surface stays as it is. Renaming isTestMode too would be tempting, but it would reach further than I need.

This is a pure rename with no change in behaviour. The default stays false, and the same values flow in from the repository and the QA screen. I have to update the repository assignment and both branches in QaSettingsViewModel that set the flag. Any Java caller of changeConfigFlag probably exists somewhere and still needs a search. Tests only need to keep passing and to confirm that toggling the QA switch still changes what sbpStubMode returns.